On the app search screen, a hot-word suggestion chip that is wider than the suggestion panel breaks the chip layout. The panel does not end up with a usable height. Such a chip should sit alone on its own row, and the remaining chips should still flow normally.

The suggested hot words go into a LineBreakLayout (suggest_apps), which wraps its chips onto rows. My guess is that its measuring only handles chips that fit on a row. When a chip is wider than the whole row, it probably keeps trying to break to a fresh row that still can't hold it, or it drops the chip. Either way the measured height comes out wrong, or measuring never finishes. I want to fix the wrapping rule rather than clip or ellipsize the words. Changing every chip's text to guard against one long word would hide real content. The rule should be: break to a new row only if the current row already has something in it. An oversized chip then takes a row of its own, and the next chip starts a new row. Layout has to place children with the same rule as measure, so both paths need a look.

The cases to cover are an oversized chip as the very first child, where the row is empty, and one that comes after others on a row. The test waits until the chips have arrived, 20 of them, and idles the main looper. It then gives the first chip a very long text and measures with the panel's exact width and an unspecified height. Measuring has to return, and it has to report a positive height.